Several collection helpers in the parameter-handling code go through opaque helper classes whose names say nothing about what they do, like p_2.j0 and l_2.t. I want the standard Kotlin collection functions used directly instead, so the code is readable and the behavior is obvious. Behavior must stay the same.

In VisitorRegisterViewModel, the parameter pairs become DataParameter objects. The code turns that collection into a set with p_2.j0. It then sizes an ArrayList with l_2.t(iterable, 10) before adding each entry through ListUtils.addEntry. Neither name says what it does. From how they are used, j0 probably builds a set from an iterable and t probably returns the collection's size, falling back to 10 otherwise. Those match CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault, so I will call those directly. I prefer this to wrapping the dl helpers behind clearer local names, because the standard library already names these operations.

The same helpers are used elsewhere: DispatchObserver, ParameterHolder (which also uses t_2.u as the empty set, likely EmptySet.INSTANCE), and AnrReporter's sort (p_2.a0). All of them should move together so the p_2, l_2 and t_2 imports can go. A test should check that duplicate DataParameters collapse after the set step and that their order is preserved, since toSet keeps insertion order.